In the book reader, putting a bookmark on the page you are reading takes more steps than it should. A quick gesture directly on the page would be better: pulling down from the middle of the page should bookmark it, and pulling down again on a page that already has a bookmark should remove it. The bookmark should point to where the current page starts in the chapter and carry the page's first line as its label. Marking or unmarking must not turn the page or move the reading position. A test in the reader activity's suite should confirm this behaviour.

Today BookViewManager.onTouch holds back a touch that lands on the page's middle third. If the finger lifts there, the touch opens the menu or taps a block. Once it moves past touchSlop while the menu is not shown, tapPending is cleared and the touch goes to pageView as a turn, through mTouchEventDown, then Move, then Up. So, with the menu not shown, a downward drag from the middle always becomes a page turn. The fix belongs at that decision point. When the touch first moves past the slop, I work out whether it is mostly downward. My threshold is a vertical travel more than twice the horizontal one, with y increasing. If it is, I set a pulling flag, skip mTouchEventDown and all later move events, and toggle the bookmark on ACTION_UP. Because pageView never sees the gesture, the offset stays where it was.

I could add a separate gesture detector instead. I'm not doing that because the middle-third hold-back already gives me the right moment and keeps the menu tap and the turn logic in one place. To toggle, I take the current ChapterPage. If isHaveBookMark says the page is already marked, I call events.deleteBookMark with the page's buffer range. Otherwise I call events.addBookMark with the chapter name, the chapter number, bufferStart and a first line. I get that line by reading the chapter text through ChapterFileUtils and stripping '\r' so the offsets match. Then I take the page's slice from bufferStart to bufferEnd, trim it, and keep the part before the first newline. Edge cases: there may be no current page, and the chapter text may be null, in which case the line is empty.

The launcher's tap helper also needs to change. It should send a real touch at the view's visible centre instead of calling performClick, and it needs a "pull" action that drags down through the middle, so scripted runs can use the gesture.

The test opens book 1 at chapter 1, turns one page, records the offset and pulls down on the decor view. It then checks that BookMarkDao holds one mark with the right chapter and offset, that the stored line is a prefix of the stub chapter text from that offset, and that the position has not changed. A second pull should leave no marks.